The shared command-sender abstraction now exposes a sender's identifier as a Kotlin property, and non-player watchers, such as one that logs events to a database, implement it that way. The plugin object gives its version as a property too. The subcommand class still calls the old getter methods, so the module no longer builds. The subcommands must compile against the new shape and behave exactly as before: the version output stays the same, and the ownership and permission checks on rule groups work as they did. Users should see no difference.

Today the subcommand class reads the sender's identity through `sender.getIdentifier()` in every ownership decision. In the group-creation path it filters `main.groups.groups` for groups owned by the sender and appends one if none exist. It does the same inside `cullOnRule`, which drops the last owned two-rule group that has a non-inverted `IS_COMMAND` rule. The remove, swap and move handlers compare `g.owner` against it and fall back to `commandspy.configure`, while the owner-change handler falls back to `commandspy.configure.other`. The `version` handler calls `main.plugin.getVersion()` and formats it into `TL.VERSION_VERSION`.

The cause is outside this file. `CommonCommandEntity` now declares `identifier` as a Kotlin property, and implementers override it with `override val identifier`. Kotlin does not let Kotlin callers use getter-call syntax on a property that is declared in Kotlin, so every `getIdentifier()` call here is now an unresolved reference. The plugin's version has probably moved the same way, since it is read as `main.plugin.version`. I should confirm on the plugin type that it really is a property now.

The fix is to read `sender.identifier` and `main.plugin.version` directly. The other option would be to put a `getIdentifier()` function back on the interface. That would clash on the JVM with the getter generated for the property, and it would mean two ways to spell the same thing. Property access is what the rest of the code now uses, so I'll follow it. I am deliberately not touching anything else here. The comparison order stays the same: `sender.identifier.equals(g.owner)` in the filters, and `owner.equals(sender.identifier)` in the checks. The permission strings stay as they are, so the configure-versus-configure.other split is unchanged. The `lastOrNull` cull still removes at most one group, and nothing when no group matches. This is a rename at the call sites, not a change in behaviour.

Other callers across the project that still use `getIdentifier()` or `getVersion()` probably break for the same reason, for example listeners, the group store and platform adapters. They need the same treatment, so I'll search for remaining getter calls rather than assume this file is the only one. Java callers, if any, can keep using `getIdentifier()`, because that is the generated getter name.

A test should pin down that the behaviour survived the change. The version subcommand should send the formatted version line, the GPL line and the repository line. A sender who does not own the group and lacks `commandspy.configure` should get `GROUP_NOTOWNER` from remove, swap and move, and the list should be left untouched. The same sender with that permission should succeed. The owner-change path should accept `commandspy.configure.other` and not plain `commandspy.configure`. Calling the group-creation subcommand twice for one sender should still create one owned group. A non-player sender such as the database watcher, whose identifier is a fixed string, should work as an owner through the same checks.